An enemy that walks a waypoint path and refers to a waypoint missing from the level crashes the game when it reaches the point of picking its next node. Instead, it should stay where it is and let the level carry on, as grabbers and vehicles with a missing waypoint already do.

In the path-walking branch of Actor, the code assigns this.nextNode, probably from findWayPoint, and then copies this.nextNode.limit into stats[26] without checking it. States 5 and 7 count that value down as the wait at the node. When the waypoint id does not exist, findWayPoint probably returns null, so the read of limit throws. The code right after this already checks this.nextNode != null before moving the actor. Guarding only the stats[26] assignment is enough: the actor then skips the move and stays put, which matches how the similar stats[10] reload and actionNode handling elsewhere behave. I also put braces around those two one-line null checks so all three sites look the same. This does not change their behaviour.

The level test should add a type-27 enemy that starts in state 4 and points at the missing waypoint 99. After a few steps, its posX should still be 1500 << 8 and gameState should still be 17, so the level has not crashed or been left.